When reading a fetched remote config value throws, the error is silently swallowed: hasFetchedConfig never changes and onSuccess is never called. Observers therefore wait forever. The failure should be logged and reported as a failed fetch, so callers can react.

Right now, after a successful fetch task, the values are read inside a try block. Fields like cta_color_code are set one by one, and onSuccess is invoked at the end. The catch block does nothing. If any getString or similar read throws, the fields read earlier keep their new values and the later ones keep their old values. hasFetchedConfig is left untouched and onSuccess never fires. Anything observing hasFetchedConfig gets no signal at all, and the exception leaves no trace.

The fix is small. In the catch block, I log the exception under the existing "MyRemoteTag" tag and post 2 to hasFetchedConfig. I pick 2 on the assumption that it already means a failed fetch. I still need to confirm that against the failure branch and the observers. I use postValue because the completion listener may not run on the main thread. I won't roll back the fields that were already assigned; that stays a partial update. The explanatory comment above the try must now say the flag becomes 2.

A test should force a read to throw and check three things: hasFetchedConfig becomes 2, onSuccess is not called, and the error is logged.